The precompiled DMN validation predicates register their rule name and source file using the old `PredicateInformation` method. That method is being replaced by a renamed one in the model API, so these predicates need to use it. They must keep compiling, and validation diagnostics must still name the right rule and file.

Each lambda predicate enum in the DMN validation module builds a `PredicateInformation` from its constraint text, such as "encapsulatedLogic == null || encapsulatedLogic.expression == null" here. It then calls `addRuleName` with a rule name like "BKM_MISSING_EXPR" and the DRL path the rule lives in. `PredicateInformation` now exposes this registration as `addRuleNames`, probably so a predicate shared by several rules can record more than one. Every call site has to move over. I keep the arguments identical, so a single rule and file pair is still recorded and diagnostics are unchanged.

I could add a deprecated `addRuleName` alias to `PredicateInformation` instead. However, these hand-written predicates are the callers I own, so updating them keeps one API. The same one-line swap applies in this file, where the class is fully qualified, and in many sibling predicates, including ones with explanatory comments. I still need to search for any remaining callers. A test should check that a failing constraint's error message still names the expected rule and DRL file.